The web view screen still depends on the old Android support library and on single-letter calls into EventBus, OkGo and the action bar whose meaning is unclear from reading them. It also overrides a toolbar hook and reads and writes its cookie through a per-activity preferences field, so it no longer matches the shared base activity and the other screens being updated. The screen should build against AndroidX, keep hiding the action bar and setting up the status bar, and keep saving and restoring the login cookie under the same "cookie" key.

Right now WebViewActivity imports ActionBar and Toolbar from the support packages. It registers with EventBus through `EventBus.a().c(this)` and, in onDestroy, unregisters through `a(this)` and `d(this)`. It hides the action bar with `actionBar.e()` inside an overridden `setupToolbar`, then calls `initStatusBar()`. saveCookie writes the cookie through `preferences.saveString` and installs the client with `OkGo.g()`. initCookies reads the cookie back with `preferences.getString` before handing it to the CookieManager. None of these short names say what they do, and the toolbar override no longer lines up with the hook that MainActivity already overrides as `initToolbar`.

I am moving the imports to `androidx.appcompat` and replacing each short call with its named form. That means `getDefault().register`, `isRegistered`, `unregister`, `actionBar.hide()` and `OkGo.getInstance()`. The override becomes `initToolbar` calling `setupStatusBar()`, which is the same pair SaleDetailActivity, BargainDetailActivity and MainActivity now use. I am keeping the `@Override` annotation on purpose. If the base class hook is not named `initToolbar` with this exact signature, compilation fails loudly instead of leaving a method that is never called. For preferences, I am using the static PreferenceUtil that MainActivity already calls, rather than keeping a per-activity `preferences` field that the base class may no longer provide.

The cookie round trip is the edge case that matters. saveCookie and initCookies both have to use the literal key "cookie" through the same store, or the WebView loses its session. I still need to check what `PreferenceUtil.getString` returns when nothing has been saved, because that value goes straight into `setCookie`. The split on ";" and the handoff of only the first name=value pair to CookieSaver stay as they are. The onDestroy guard stays in place so that unregistering an activity that never registered does nothing.

The other screens need the same treatment, and the base activity's hook names need a look so every subclass matches. A test should pin down three things. A saved cookie must come back unchanged when initCookies sets it. The activity must be registered with EventBus after onCreate and no longer registered after onDestroy. The action bar must be hidden once the screen starts.